In the dynamic feed, a pull-down refresh wipes the list before the new page arrives. If that request fails or throws, the user ends up with an empty list. Failures also leave the pull spinner running, and a failed pull-up for the next page skips that page for good. A failed refresh should keep the old rows and end the pull. A failed next page should be requested again on the next pull-up.

Right now onPullDownToRefresh calls mAdapter.clear(), resets mDateCurrentPage and mNormalCurrentPage to 1, and then requests page 1. The rows are gone before any answer comes back. In mNormalHandler, onRequestFailure and onRequestException only call DialogHelper.stopProgressDlg(). The list's onRefreshComplete is never called on those paths, so the pull indicator stays up. The page counter is probably incremented before a next-page request, so after a failure it stays advanced, and the next pull-up jumps past the missing page.

I'll move the clear into the success handler. When mNormalCurrentPage is 1 and result is non-null, clear the adapter just before addNormalDynamic. That way the old rows stay until a real page 1 arrives, and a null result leaves them as they are. Clearing on every success would drop the earlier pages on pull-up, so the page-1 check is needed. On failure I'll stop the dialog, call mListview.onRefreshComplete(), and decrement mNormalCurrentPage only while it is above 1, so a failed page 1 never goes to 0. onRequestException should just delegate to onRequestFailure so both paths behave the same. mDateCurrentPage is reset in the same place, and its handler may need the same treatment, which still needs a look. Sibling list screens share this pattern and get the same fix. A test should pin down that a failed refresh keeps the rows, that a failed page 3 is requested again as page 3, and that the pull completes on an exception.